Talent tests each restart the stub server on its own to get back to the seed data. Other test classes need the same clean starting state and should not have to repeat this. Every test should begin from seed data without per-class setup.

Right now TalentTest has a @Before method, freshServer, that calls StubServer.start(StubServer.port) before each test. Its comment says the point is that every test starts from the seed data alone, and that it reuses the same port so the app's HTTP client keeps its address. The guarantee is real, but it lives only in this one class. Any other subclass of AppTest that writes to the stub server can leak state between its tests unless it copies the same hook. I want the reset to happen in one shared place so all tests get it.

Once that shared reset exists, this per-class method would just restart the server a second time, so I delete it and the org.junit.Before import that goes with it. Before doing so, the shared version needs a look to confirm it also keeps the same port. Otherwise the client held by BaseRequestUtil.getHttpApi() would point at a dead address. A useful test writes data in one case and checks that the next case still sees only the seed data.